The Koin factory definitions for the banner mappers check their `scope` and parameter arguments through an opaque helper, `o_2.h` from `ms`, whose purpose is unclear. These null-parameter checks should go through the standard Kotlin runtime so that readers recognise them and failure messages behave predictably.

`CustomBannerMapperDefinition.create` takes a Koin `Scope` and a `ParametersHolder`. It guards each of them with `o_2.h(value, name)`, using the names "$this$poqFactory" and "it", and then returns a new `NoopBannerMapper`. The helper's name says nothing about what it does. It is probably a not-null parameter check, judging by how it is called. Even so, the code depends on `ms.o_2` for something the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`. I am replacing the import and both calls with that. I keep the argument order and the name strings exactly as they are, so any exception message still names the same parameter.

The same pattern appears in many sibling definitions: `RefreshMapMapperDefinition`, `BannerLinkMapperDefinition`, `FallbackDefinition`, `ClientFactory` and others. I am changing all of them together so that nothing still needs `ms.o_2`. After that I still need to check whether anything else references `o_2` before that class can be removed. A test should do two things. It should call `create` with null arguments and confirm that a null-pointer failure names the "$this$poqFactory" or "it" parameter. It should also confirm that valid arguments still produce a `NoopBannerMapper`.